The consent payload code builds its device-info JSON by calling a set of device helpers, and several of those calls go to older duplicate or misplaced accessors. These include a second language getter, a screen-density getter, a context-free OS version getter, an OS "version code" getter, and a ROM type lookup that lives in a separate ROM-features helper. The device helper API is being consolidated so that each value has one accessor. The consent payload should read every field from the consolidated accessors, so it keeps compiling and reports the same values as the rest of the app.

Right now the `Consent` JSON builder fills each key, whose name comes from a `Base64DecryptUtils` or `HexDecryptUtils` call I leave alone, with a value from `DeviceInfo`, `Build` or `RomFeatures`. Most fields already use stable accessors such as `getLocaleString`, `getCountryCode`, `getScreenHeight(context)` and `getDeviceType(context)`. A handful do not. The language field uses `getLanguage2()`, density uses `getScreenDensity(context)` cast to int, the OS version uses a no-argument `getOsVersion()`, and the version-code field uses `getOsVersionCode()`. The ROM type comes from `RomFeatures.getRomType()` rather than from `DeviceInfo`. Inside the manufacturer-specific branch, the ROM version code key is filled from `getRomVersionCode()`. As the device helper is consolidated, these entry points are being folded together, so this file has to follow.

The mapping I'm applying is direct. The language field moves to `getLanguage()`. Density moves to `getDensity(context)`, and I keep the `(int)` cast so the JSON type stays an integer. The OS version moves to `getOsVersion(context)`. The OS code field moves to `getOsIncrementalVersion()`, and ROM type moves to `DeviceInfo.getRomType()`. I only swap call sites and don't restructure the method. The keys, their order, the surrounding try/catch and the logging on failure all stay as they are. That keeps the payload shape stable and the change easy to review.

The ROM version code field needs care. I'm pointing it at `getRomVersionName()`, the same accessor the name key just above it uses. That means both keys would carry the same value. I need to confirm against the consolidated `DeviceInfo` whether a distinct ROM version code is still exposed, and whether the server side treats that field as numeric. Separately, the screen density key and the OS version key are built from the same decrypt arguments. What that means is unclear to me, and it is worth a look, though I'm not touching it here.

Beyond this file, every other caller of the retired accessors, and of `RomFeatures.getRomType`, probably needs the same migration. I have to search the project for those. The new accessors must keep the old semantics for this output to be unchanged. In particular, `getOsIncrementalVersion` should return what consumers of the old code field expect, and `getDensity` should return the same scale the int cast assumed. A test should build the consent JSON with a mocked context and assert that each key is present, with values and types matching what the `DeviceInfo` accessors return. It should also cover the manufacturer-specific branch, so the ROM name and code fields are checked explicitly.